The pull-to-refresh screens, starting with the joining consult list, call the refresh library through opaque single-letter names (a, b, c). Nobody can tell which callback is pull-down, which is pull-up, or what ends a refresh. They should use the library's descriptive callback and method names so the list paging logic can be read and maintained.

In JoiningConsultActivity the OnRefreshListener2 overrides a and b. From their bodies, a is the paging load: it just calls fetchConsultList and appends. b is the reload, which clears the list and resets the cursor first. Both the error path and the success path end with refreshView.c() to stop the spinner. I'm matching these to the library's onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete. The one thing that must not go wrong is swapping up and down, because that would move the clear-and-reset onto the paging gesture. So b becomes onPullDownToRefresh and a becomes onPullUpToRefresh. The bodies and the existing comments stay as they are.

The same pattern probably appears in JoiningFollowActivity, WeixinApplyListActivity, MallProductListActivity, MallCheckoutActivity and the Jober screens. The Mode constant g in JoberDetailActivity also needs renaming. It should become PULL_FROM_START. Since @Override is present, the compiler will reject any name the library does not declare. A manual check should confirm that pull-down restarts from the first page and that the spinner stops on both success and failure.